The parameters of `GlyphBoxContent` use unclear placeholder types such as `Y4.d_2`, `K0.c_2?` and `s0.Z_2`. Because of this, callers can't tell what to pass, and the compiler can't check those arguments against Compose and coroutines APIs. Each parameter should declare the real library type it actually holds.

Today `GlyphBoxContent` takes `scope` as `Y4.d_2`, `pointer` as `MutableState<K0.c_2?>` and `progress` as `s0.Z_2`. These names carry no meaning. Judging by how the same kinds of values are used elsewhere, they are probably a coroutine scope, a nullable pointer offset and a mutable integer state. Other files being reworked alongside this one already replace `Y4.d_2` with `CoroutineScope` and `s0.Z_2` with `MutableIntState`, and they use `Offset` for positions. So I'll declare `scope: CoroutineScope`, `pointer: MutableState<Offset?>` and `progress: MutableIntState`, with the matching imports.

I'm choosing the real types over keeping the aliases or loosening the parameters to `Any?`, because that way the compiler checks every call site. The nullable `Offset?` keeps the "no pointer" case intact. Next I need to check that every caller of `GlyphBoxContent` now passes these types, and that code inside the function calls methods that exist on them. A test should confirm the module compiles and that the glyph input path still updates `pointer` and `progress` as before.